The order goods detail list has several input problems. Typing just "." into the quantity, sales price or area price field crashes the screen when the field loses focus or the quantity button is tapped. Quantities are always rounded to whole numbers, even for goods that allow decimals. Setting an area price of 0 leaves the sales price unchanged, and a zero marked price breaks the discount. When promotions change, only one promotion type drops its gift lines. Fix these so input is handled cleanly, prices stay consistent, and only promotion types 2 and 5 keep their lines.

Every numeric path in this adapter feeds the raw EditText text into Double.parseDouble. The quantity click handler checks only TextUtils.isEmpty, and the sales-price and acreage-price focus listeners never check for "." before parsing. A lone "." is neither empty nor a valid double, so parseDouble throws and the app crashes. The simplest fix is to reject "." at each entry point. The quantity handler gets an extra condition on its existing isEmpty check. The two focus listeners return early before they touch the model, so a half-typed value is never written into salesPrice or acreagePrice.

The quantity is formatted with DecimalFormat("0"), which rounds everything to an integer before setSalesQuantity and calculateBoxAndPiece run. I keep the "0" pattern and raise the maximum fraction digits to decimalPlaces, the precision already in scope there. That way integer goods still format as before, and goods with decimal units keep their fraction instead of being silently rounded.

In the acreage listener, the sales price is only recomputed when the acreage price is nonzero. An explicit 0 therefore leaves an old sales price in place. The discount also divides by markPrice with no guard, so a zero marked price gives Infinity in the formatted discount. I always compute salesPrice as acreagePrice times getAcreage whenever the text is non-empty. Then I move the zero check so it guards only the discount calculation against markPrice. That decouples two checks that were wrongly combined into one.

For promotions, the else branch removes a line only when promotionType equals 1. Lines tied to other promotion types survive a change they should not survive. The intended rule is the reverse: keep only types 2 and 5 and remove everything else, so I flip the condition. promotionType is still parsed with Double.parseDouble, so a non-numeric value would still throw; that is worth a look. Tests should cover four things. First, "." in each of the three fields causes no crash and no model update. Second, a quantity like 1.5 with decimalPlaces above zero is kept. Third, an area price of 0 sets the sales price to 0, and a zero marked price produces no discount. Fourth, types 1, 3 and 4 are removed while 2 and 5 remain.